The class in javax.microedition.ui that hosts widgets is named `u`. That single letter says nothing about what the class does, and it appears all over the UI layer: in instanceof checks and casts in DisplayController, as a field and constructor call in CanvasView, and in static size lookups in the list, diagram, search-bar and pager screens. Reading or searching that code is needlessly hard. The class should carry a descriptive name that says it hosts widgets, and every place that uses it should refer to it by that name. Behaviour must not change at all.

Right now DisplayController checks `currentView instanceof u` in almost every widget-related method and then casts to `u` to make the call. That covers setOverlayVisible, set3dButtonMode (including the deferred Runnable path), adding and removing widget views, setWidgetTouchListener, isWidgetModeActive, b(Widget), the e(int)/e() mode setter and getter, and saveWidgetState/restoreWidgetState. The methods invoked on the cast (addWidgetView, hasWidget, getCurrentWidgetMode, getCurrentWidgetId and so on) make it plain that `u` is the widget host. Its name just doesn't say so.

The trouble is purely one of readability. Searching for `u` turns up noise, and a reader of DisplayController has to open the class to find out what the guard is testing. I'm going to rename the class to WidgetHost, since that matches both how it is used and the local variable `host` that saveWidgetState and restoreWidgetState already assign it to. I considered adding a descriptive subclass or alias and leaving `u` in place. I decided against it. `new u()` is constructed in CanvasView, so instanceof against a subclass would fail for those instances. Java also has no type aliases. A straight rename is the only clean option.

For this file every change is mechanical. Each `instanceof u` becomes `instanceof WidgetHost`, and each `(u)` cast becomes `(WidgetHost)`. The two `u host` declarations become `WidgetHost host`. The Runnable in set3dButtonMode refers to `DisplayController.this.currentView`, and I have to rename that guard and cast as well, or it will stop compiling. The same package holds DisplayController and the class, so no import is needed here. I'm leaving the other short names alone (`c()`, `b`, `e`, `q`, `au`) because they are outside this task.

Other files need the same treatment. ItemListScreen, DiagramScreen and SearchableBar import `javax.microedition.ui.u`, and those imports have to change. They also call the statics getWidgetsWidth and getWidgetsHeight through the class name. WidgetPager reads those statics and also `statusBarHeight`. CanvasView has a field of type `u` and constructs one in its layout-frame setup. The class file itself has to be renamed along with its declaration and constructors. After that I still need to search the whole project for any remaining `u` references, including reflective or string-based lookups, manifest or config entries, and anything that might clash with the new name. A single-letter identifier is easy to confuse with local variables called `u`, so I'll rely on the compiler and on type-aware refactoring, not text replacement.

The risks are low but real. If some unrelated type named `u` lives in another package and is imported somewhere, a blind replace would break that file, so each occurrence needs checking against its import. Any code that looks the class up by its runtime name would fail at runtime, not at compile time, after the rename. That needs a search too.

Nothing in the behaviour changes, so the main check is a clean build with no remaining references to the old type. After that, a small test could confirm that DisplayController with a WidgetHost as current view forwards setWidgetMode and returns the same value from e(). It should also confirm that saveWidgetState then restoreWidgetState round-trips the mode and widget id. With a non-host view, e() should still return -1, isWidgetModeActive should still return false, and saveWidgetState should behave as it did before the rename. That pins down that the guards still match the same instances they matched before.